When values are turned into SQL literals, string-typed values are quoted and escaped, but every other type is pasted in raw. Any non-string, non-empty value should be emitted only as a well-formed plain number, so that text arriving in a numeric field cannot change the generated SQL.

In both places in TransXMLUtils where a literal is built, a value whose type is "string" gets wrapped in single quotes with embedded quotes doubled. Anything else falls through and is appended to returnValue verbatim. An empty or null value of a non-string type takes the else branch. The cause of the problem is that nothing checks the non-string branch. Whatever text sits in a numeric field becomes part of the statement, including stray whitespace, exponent forms, or arbitrary SQL. I could quote numbers too, but that changes the SQL type semantics the caller expects. A regex check would be looser and easier to get wrong.

Instead I parse the trimmed value with java.math.BigDecimal and emit toPlainString(). That gives canonical digits with no exponent, and anything non-numeric throws NumberFormatException. I keep the null and empty guard so the existing empty handling stays untouched. Both hunks need the identical edit. Callers may now see exceptions on bad input, so whether they should catch them still needs a look. Tests should pin down that "1E3" becomes "1000", that " 42 " is trimmed, that an injected string throws, that empty values keep their old behaviour, and that string quoting is unchanged.